The failed-challenge screen should name the challenge it belongs to and chart one bar per challenge day. For a 5k-steps-by-5-days challenge, it should show that challenge's name as both title and header, with five bars. A test should hold this behaviour so it cannot regress unnoticed.

The existing tests in FailedChallengeTest start a challenge, leave it, and check only the navigation: that the action button returns to the catalogue and removes the days. Nothing checks what the failed screen itself shows. The screen's binding is getting new titleText and headerText views. The chart code is moving onto a single repository and sheetsHelper for the day lookups, so a regression in labels or bars could easily go unnoticed.

I'll add a test that reuses startAndLeave and takes the FailedChallengeFragment from the host's primaryNavigationFragment. The bars are filled by a coroutine, so the test has to wait on Main rather than read the chart right away. It polls until barData's entryCount reaches 5, and a null barData simply keeps it waiting. Then it asserts that both titleText and headerText equal the _5k_steps_x_5_days_challenge string. That pins one bar per day and the challenge's name on the screen.